The alert banner code reads its colors, shapes, spacing and typography through an older token accessor, while the rest of the app is moving to a single app-wide theme accessor. Screens that mix the two are hard to keep consistent. Several calls in the banner are also hard to read: unboxing the border color, centering rows and columns vertically, and drawing icons all go through helpers whose names say nothing about what they do. The banner should take every design value from the shared theme and use clearly named calls, with no change to how banners look.

The banner composable picks a BannerIconAndColors for each banner type. ERROR, WARNING, INFO and SUCCESS fall back to a per-type icon and get a container background, primary text, an outline border and an icon tint. INVERSE and STANDARD have no border. DISABLED has the standard outline as its border. Every one of these values, plus the corner radius, the spacing (contentPadding, sectionGap, itemGap) and the title and body text styles, is read through TokenReader.colors, shapes, spacing and typography. Other screens, such as the password history and safety status pages, are being moved to AppTheme. Leaving the banner on TokenReader would keep two ways of reading the same tokens.

So I swap each TokenReader accessor here for the matching AppTheme accessor: colors, shapes, spacing and typography. The field paths stay exactly as they are: status.errorContainer, text.primary, surface.inverse, brand.primary, icon.disabled, and so on. I keep this to a direct replacement. I don't restructure the per-type switch or collapse the repeated colors(composer) calls into a local. Keeping the call shape the same makes it easy to check each line against the old one, and it avoids disturbing the replaceable group keys around each branch.

While I'm in here, a few calls have names that hide their purpose, and I fix those too. The border Color is turned back into a long through border.setTopLeftCorner(); I route that through LibraryBridges.colorUnbox. Both icons, the type icon and the close button, are drawn via IconKt.getAbbrMonthDayFormat; I call LibraryBridges.icon with the same arguments and flags. The column arrangement and the row alignment both pass Alignment.Companion.setIconSize(), which I take to be vertical centering. I replace it with getCenterVertically(), and that assumption is worth confirming. The other screens are moving to LibraryBridges.text and materialText in the same spirit, so the banner ends up consistent with them.

Edge cases: the border is null for INVERSE and STANDARD. The unboxing only happens inside the existing border != null check, so that guard has to stay. The single shape built from cornerRadius is still shared by the background and the border, so the two keep matching corners. The close icon still passes 0L as its tint and keeps its clickable modifier. The type icon keeps its test tag, which ends with the entry name of the icon resource.

Beyond this file, the same rename runs across the other composables that touch tokens. That includes places that take AppTheme.INSTANCE and AppTheme.STABLE, and a spot that now reads a surface size through AppTheme.spacing where it used TokenReader.resolveSurface. I still need to check that AppTheme offers every accessor and field the banner uses, especially shapes(...).cornerRadius and the status outline and icon colors. I also need to grep for any remaining TokenReader references before dropping it.

A test should render each banner type and pin down:
- the background, title, body and icon tint colors, which must match the theme values,
- a border on ERROR, WARNING, INFO, SUCCESS and DISABLED and none on INVERSE and STANDARD,
- the fallback icon when icon is null,
- the tag suffixes "_title" and "_body",
- the icon tag ending in the resource entry name.

A screenshot comparison before and after would best confirm that spacing, corner radius and vertical centering did not shift.